The block in MyEstablishment that groups picture URLs out of picPath_big by group name is hard to follow. Its local variables are called str, str1, str2, setName and piName, so a reader has to trace each one to learn what it holds. The comment about the required "@" even points at str2[1], which says nothing about the data. I would like these locals renamed so the code describes itself: the split entries, each url/group pair, and the ordered group names. The behaviour, the debug output and the resulting ImageBean list must stay exactly as they are now.

The code splits picPath_big on "###" into entries. It splits each entry on "@" with a limit of -1, which keeps trailing empty strings, and stores the resulting array. It adds the second element to a LinkedHashSet, which keeps groups in first-seen order without duplicates, and copies the set into an array. Then, for each group, it scans every stored pair and collects the first element wherever the second element matches. The result is one ImageBean per group, holding that group's URL list. The logic is fine; the names are the problem. str holds split pairs, str1 holds raw entries, str2 is a url/group pair, setName holds group names and piName is a single group. None of these names says what the value is.

I will rename them to splitEntries, entries, urlAndGroup, groupNames and groupName. I will also update the comment that warns about an entry without "@", so it refers to urlAndGroup[1]. That comment keeps saying the index throws, because the split still yields one element when no "@" is present. I am deliberately not reshaping the code. The nested scan could become a LinkedHashMap from group to list, but that is a behavioural rewrite and belongs in its own change. The list variable is also left alone even though nothing in the loop uses it, and so are i, o, t and the System.out debug prints, including the "=====45435===>>>" marker.

All the renamed variables are locals inside this else branch, so nothing outside the method needs to change. A test worth keeping is the one from the comment. Given "a@X###b@Y###c@X", the code should produce ImageBeans X with [a, c] and Y with [b], in that order. An input entry that has no "@" should still fail the same way it does today.